The view lookups in PasswordDialog, and in many activities and adapters across the app, still put an explicit cast in front of every findViewById call, as in (TextView) findViewById(...). With the generic findViewById, the result type is inferred from the target, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and are one more thing to keep in sync when a widget type changes. The wanted outcome is the same view wiring and behavior with the redundant casts gone throughout the codebase.

In PasswordDialog.initView, each widget is fetched with a cast to its field's type: iv_close as ImageView, tv_title and the six mTextViewPsw entries as TextView, and gv_keybord as GridView. The adapter's getView does the same for holder.btnKey. The generic findViewById returns a T inferred from the assignment, so every one of these casts says what the compiler already knows. The cleanup is to drop the cast and leave the assignment otherwise unchanged. Listeners, the TextWatcher on mTextViewPsw[5], the adapter and the ViewHolder tag handling all stay as they are.

This is safe only where the target's static type fixes the inference. For field and array-element assignments it does, because the array is declared as TextView[] and the holder fields are typed. I leave the (ViewHolder) convertView.getTag() cast alone. getTag returns Object and is not generic, so that cast is still required. A cast used inline as a call receiver would also need to stay or be split out. None of those appear here, but I check for them in the other files. Any runtime behavior is unchanged: a wrong layout id still fails with a ClassCastException at the assignment, only without the explicit cast.

The same mechanical edit applies to the other activities and adapters, such as OpenStroyChooseLMActivity, ReceivableFailActivity, BillSelectAdapter, MemberAdapter, CompanyAdapter and LanguageActivity. It probably applies to more files elsewhere too. This assumes compileSdk is at least 26, where the generic signature exists, and that still needs confirming in the build config. There is no new behavior to test. A clean compile and a lint run without redundant-cast warnings, plus opening the dialog and typing six digits, are enough to confirm nothing shifted.